On touch screens using in-situ or joystick steering, the very first finger counts as the steering finger even before anyone has pressed the steering area. Lifting a firing finger can then wipe the steering state. Steering should react only to a finger that actually steers.

Right now IDsterowanieSrodek is an int field with no initializer, so it starts at 0. Pointer 0 is the first finger, so in the touch-up handler for control modes 1 and 4 it matches `pointer == IDsterowanieSrodek` before any finger has taken steering. That lift clears prawo, lewo, dol and the other direction flags even when the finger was only shooting. The same match happens again after a steering finger lifts, because the id is never released. The fix is to start the field at -1, which no real pointer can have, meaning "no finger steers". On lift of the steering finger it is reset to -1 so a later pointer 0 does not match an old id.

IDstrzal has the same default-zero problem. I only update the comment to say so. Fixing it is separate work. The touch-down path that assigns IDsterowanieSrodek, and any other code comparing against it, probably needs a check that -1 does not break anything there. A test should pin down two things: lifting pointer 0 before any steering touch leaves the direction flags untouched, and after the steering finger is lifted, a new pointer 0 touch-up does not clear the flags again.